When a single video is picked from the list, the save sheet that follows is filled with the wrong values. Its default name, extension and MIME type are not the clip's title, suffix and type, so the processing step receives them mislabelled. Picking a video should open the sheet with the clip's title as the default name, and hand on its real extension and MIME type.

Today the click listener takes a file name from the video's path, reads a separate extension and MIME type from the adapter entry, and passes those three to ExtractResultHandler. Downstream, the dialog task treats the three values as extension, MIME type and default name, in that order. The listener's values are shifted against that, so the sheet probably shows a MIME type where the name belongs, and the extension it strips of dots and sends as AudioExtension is not a bare suffix like ".mp4". The adapter model and activity members are also being renamed across the project: the list becomes items, the video's fields become name, type, title and uri, and the activity's progress view becomes spinner. This listener has to follow those names or it will not build.

I will derive the suffix from the item's name with getFileExtension, since the model gives a name rather than a path, and pass suffix, type and title in the order the sheet expects. I prefer that to reordering the handler's fields, which other callers may share. An empty suffix still aborts with the retry toast. CopyUriRunnable gets the same suffix, so I still need to check that it builds a sensible target name from it. A test should pick "clip.mp4" with title "clip" and type "video/mp4". It should then check that the sheet shows "clip", that AudioExtension is "mp4" and that AudioMimeType is "video/mp4".